Load-error callbacks hand listeners the wrong values. The dispatcher sends a track-selection value, an untitled "elapsed" time, an int byte count and a single retry counter. These do not line up with what the listener's parameters mean, so listeners read mislabelled data. The canceled-load notifier has the same problem. Every argument of the error callback should carry what its position means: media start and end times, elapsed realtime, bytes loaded as a long, load duration, the current attempt and the maximum attempts, then the HTTP exception. Listeners that log or decide on retries depend on these values being correct.

Right now `LoadErrorDispatcher` stores `trackSelectionData`, `mediaStartMs`, `mediaEndMs`, `elapsedMs`, `loadDurationMs`, an int `bytesLoaded` and `retryCount`. Its `run` passes them to `onLoadError` in that order, followed by the exception. Its comment says it follows the same argument order as `LoadCanceledNotifier`. That notifier's own comment admits that `trackSelectionData` lands in a slot named param and `retryCount` in a slot named id. So the shared order is wrong, and matching it only copies the misalignment. The real cause is that the dispatcher's field set does not model what the listener expects. It has no maximum-attempts value, and it carries a track-selection value the callback apparently has no slot for.

I'm rebuilding the snapshot around the listener's meaning rather than shuffling a few arguments. The fields become `mediaStartTimeMs`, `mediaEndTimeMs`, `elapsedRealtimeMs`, a long `bytesLoaded`, `loadDurationMs`, `currentAttempt` and `maxAttempts`, and they are forwarded in exactly that order. I could keep the old fields and only reorder the call. That would still leave out the maximum attempts and keep the int byte count, which can overflow on large loads, so I'm not doing it. The values stay fixed at construction, so every listener still sees the same snapshot. I'll keep the comment that ties this class's order to `LoadCanceledNotifier`, because after this change both classes really share the order.

`LoadCanceledNotifier` gets the same field set and argument order, and loses its comment about misplaced slots. I still need to check the `LoadEventListener` declarations of `onLoadError` and `onLoadCanceled` against the new order. Several adjacent parameters are longs, and longs of different meaning can swap silently without a compile error. Every place that builds either runnable also has to change. Those callers must supply an attempt count and a maximum, and they must stop passing track-selection data.

A test should register a recording listener and construct the dispatcher with a distinct value for each field. After `run`, it should assert that each callback parameter received the matching value, especially among the adjacent longs and between `currentAttempt` and `maxAttempts`. The test should also pass a byte count larger than the int range and check that it arrives unchanged. Finally, it should confirm that the exception arrives last and that all registered listeners get identical arguments.